The video player screen keeps polling and recording the playback position after it is closed. If the player is prepared more than once, for example after a resume, an earlier poll is left running and cannot be stopped. For a user who is not signed in, nothing ends the poll at all. Closing the player should end all position tracking, so that no stale position is written afterwards.

In VideoViewActivity, timerCounter builds a new Timer and schedules a task that reads the playback position into saveVideoTime. It assigns the new Timer to the timer field without looking at the old one, so a second onPrepared, as happens after a resume, orphans the first Timer, which keeps firing. Screen teardown goes through a path that calls callingTimerService. That path stops the timer only for a signed-in user, so an anonymous viewer's poll outlives the activity. I plan to fix both ends. timerCounter will cancel any existing timer before it creates a replacement, and a new onDestroy override will cancel the timer whatever the login state. Moving the cancel out of the signed-in branch of the service path could work too, but I would rather not touch how the resume service is fed, and onDestroy is the place that always runs when the screen goes away.

The test in PlayTest should set putIsLogin(false) and build the activity through an ActivityController. It should fire the prepared listener twice to create the orphan case, then pause, stop and destroy the screen and settle. After that it advances playback to 50_000 and asserts that saveVideoTime is still 0. That proves neither timer survived the close.